The test autoLoginAndRememberedPasswordFollowAccountManage in StartJobsTest depends on the app's saved login file, but under the test runner the app's data folder may not exist, so the file cannot be written. The test also leaves that file behind, which affects later runs and app starts. It should be able to write the file and should clean it up when it finishes.

Right now the test deletes the login file under "/data/data/" plus the package name, using AppConfig.configFileName, then opens AcLogo. The comment there says the splash reads that file back at each start. On a device that folder is always there. In the test environment it probably isn't, so the app's later write of the config can fail and the remembered-password checks would be testing nothing real. I'll keep the File in a local variable and call mkdirs on its parent before opening AcLogo. Creating only the folder, and not a fake file, keeps the test exercising the app's own writing path.

The test also leaves the saved login behind. A later test or a rerun could then start with auto-login state it didn't set up. So the last step, after the final assertions on ck_login_remenber and et_password, deletes the file again. If an assertion fails, that cleanup is skipped. The delete at the start still covers that case.